Two push-notification cases in the chat message dispatcher misbehave. Department-change notices never refresh the department list. When another device logs in, the app closes its screens but the new-device notice fails to open from the non-activity context. Both should work as intended.

The dispatcher switches on the notification type string. The department case is written as "organization.department .all", with a stray space. A real type string probably has no space, so that case never matches and loadDepartmentsFromNet is never called. Removing the space fixes the match without changing the oid check.

In the multi-device branch, AppManager.finishAllActivity(context) runs first. Then ShowForNewDeviceActivity is started from that same context. The existing comment does not say this context is the application context, but every activity is closed by that point anyway. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch. So I add that flag and update the comment to say the activity starts in a new task.

A test should check two things. A "organization.department.all" message with a matching oid should trigger the department reload. The multi-device intent should carry FLAG_ACTIVITY_NEW_TASK.